Order screens and printed receipts format money through several different helpers: formatPrice, formatAmount and normalizeNumber on some screens, formatMoney on others. The same price or total can therefore look different depending on where it appears, for example in the friend pre-order detail, the take-out/scan order detail, the hotel pre-print preview, or the printed receipt. All prices, line totals and order totals should come out in one consistent money format. Dish counts should show as plain numbers without trailing zeros.

In the pre-order detail screen, unit prices go through CommonUtils.formatPrice after AppUtil.parsePrice. Which field is used depends on whether vipPrice is "0". Dish quantities go through normalizeNumber and then trimZero, and the "已点…个菜,￥" total button uses formatAmount. Other screens mix these differently. The take/scan detail uses formatAmount for quantities. The print callback and the hotel preview use formatAmount for row totals, and the hotel preview already uses formatMoney for its grand total. Because each helper probably rounds or pads in its own way, the same order can show inconsistent figures across screens and on paper.

I'll route every money value through CommonUtils.formatMoney, since it is already the formatter behind the hotel preview's "合计费用" total. That makes it the natural single choice, rather than keeping formatPrice or formatAmount alive. In this file that covers both branches of the vipPrice check, the item quantity, and totalPrice on the summary button. The quantity now passes through formatMoney and then trimZero, which matches what the take/scan screen will do, so a whole count should still show without decimals. That depends on trimZero stripping formatMoney's trailing zeros, and I still need to check that. Where the hotel preview used formatQuantity on a stringified count, trimZero alone does the job.

The same swap has to happen in the take/scan detail, the print job callback and the hotel preview. I also need to look for any remaining callers of the old helpers before deciding whether they can go. A test should pin down that formatMoney gives identical output for a price in each place. It should also show that counts like 2.0 display as "2" and fractional counts keep their fraction.